The fruit wave generator is hard to read and maintain because its parameters and locals have throwaway names: single letters like a, b, t and F, a Q that is really an expected value, Script and aam for split wave fields, and a maxScore that actually holds the target score. Some parameters also share names with static fields, such as fruit and fruit_s, so it is easy to misread which one a line uses. I want these renamed to say what they hold, with no change to how waves are generated or to the strings produced.

The generator is a class of static methods that builds wave strings. getFruit_String sums score_fruit over fruit_min..fruit_max into F, divides score_target by playTime and F to get Q, and uses Q to decide per game_type whether to call getFruit. getFruit then builds waves from an int[][] range table, recurses while adjusting gameNandu until the total score lands near the target, and afterwards splices extra entries from addFruit_String into the vector. The logic stays as it is. What gets in the way is naming.

Several names mislead rather than merely say nothing. getFruit takes its table as fruit_s, which is also the name of a static table that getFruit_String passes in for the speed mode. Inside getFruit every fruit_s[num][...] refers to whatever table was passed, not necessarily that field. addFruit takes a String[] named fruit, while fruit is also the static Vector of generated waves. setFruitMaxNum(a, b) assigns b to fruit_max and a to fruit_min, so the argument order (min, max) is invisible at the signature. maxScore in getFruit is just a copy of score_target and is compared against b_allScore as the target with a 5% margin. Calling it a maximum contradicts the check.

So I am renaming parameters and locals only. getFruit's parameter becomes rangeTable, which ends the shadowing, and the two recursive calls pass rangeTable along. addFruit's parameter becomes waves. setFruitMaxNum gets min and max. setTeach's t becomes teachData. getHaveNum's a becomes typeCounts. In getFruit_String, F becomes rangeScoreSum and Q becomes expectation, and the explanatory comment updates to match. setZhadan's first argument goes into zhadan[3]. I am calling it perGroup, which is my best reading of its role. I should check the callers to be sure. In the splice loop, the single-letter a, b and c become wave, head and tail, and the insertion counter becomes addIndex. I am folding Script and aam into one fields array from the split, because Script was never used on its own.

I am not changing any field names, method names or signatures' types. Callers elsewhere in the project pass arguments positionally and never see parameter names, so nothing outside this class needs to change. I also leave the log strings alone apart from the variable values they print. That way the output stays recognisable to anyone who reads the logs.

The edge to watch is accidental capture. After the rename, every use of the old parameter has to point at the new one. If I miss a fruit_s inside getFruit, it would silently bind to the static field and change behavior for the normal and combo modes, which pass other tables. The same goes for addFruit: a missed fruit would refer to the Vector and fail to compile, which is at least loud. The substring arithmetic in the splice must keep its exact offsets, the indexOf("100") and the +5, as must the substring(0, 2) and substring(3) on addFruit_String entries.

Since output is random, a test should pin down the deterministic pieces. setFruitMaxNum(min, max) should set fruit_min and fruit_max in that order. addFruit and setTeach should copy their input arrays. getHaveNum should return -1 when every count slot is zero. For getFruit_String, an expectation above a mode's threshold should return null. A run of getFruit over a known table should also only produce X coordinates inside that table's ranges plus the diagonal offsets, which confirms the passed table is the one being read.